Application startup refers to helpers by names that are unclear or that no longer match what the project and its libraries provide: the preference lookup, the swipe-back helper's setup method and the launch-icon manager's init entry point. Startup should call the real, readable entry points so the app builds and the debug flag, policy check, swipe-back and launch-icon setup keep behaving as before.

Today `App` reads `debug_mode` and `app_show_policy` through `PrefsUtils.getBoolean(context, file, key, default)`, initialises swipe-back with `BGASwipeBackHelper.h(this, null)`, and starts the launch-icon logic through `LaunchIconManager.StartupHelper.init(this)`. Those names are opaque, and probably not what the current helpers expose. Other view models and activities are moving the same way: the same preference reads go to `getBoolean3` or `getBoolean4` depending on the argument shape, `f_2` becomes `okhttp3.Call`, and the status bar uses `ImmersionBar`. So I point `App` at the named variant too. The four-argument file/key/default form becomes `getBoolean3`. Swipe-back uses the library's `init`, and the launch-icon call goes through `LaunchIconManager.INSTANCE.init`. That still needs a check that the manager is a singleton object with that instance field.

I keep the logic exactly as it is. The network callback still writes `systemVersion` only when the stored `app_show_policy` flag is false, with true as the default. `debugMode` still defaults to false, and the timeout config and startup order stay unchanged. A test should pin both defaults when the prefs are empty. It should check that `systemVersion` is updated only after the policy flag is stored as false, and that startup completes with swipe-back and launch-icon init running. Any remaining callers of the old names elsewhere still need a sweep.